The return/refund/replacement record screens, including the report-SKU product detail screen, declare their views with bare `@BindView` annotations that name no view id. The view binder therefore has no way to know which layout view belongs to which field. These fields should each be tied to the matching id in their layout, and the binding code should resolve them through the standard `R.id` identifiers. That way the title bar, the report detail texts and images, the cancel button and the loading/error block all populate when the screen opens, and the screens build and behave correctly.

In `ReportSkuProductDetailFragment`, every view field carries a bare `@BindView` with no argument. That covers `mTitleBlock`, the overlay back and close buttons, the report status, remark, delivery and update-time texts, the record detail image and texts, `llReportSkuImages`, `cancelReportItem`, and the loading/error block ending in `mRetryBt`. The binding annotation needs the id as its value, so as written nothing links a field to a view. The companion `_ViewBinding` class does its lookups through `R.ViewIds.*`. That naming is unclear to me and does not fit the resource ids the rest of the app uses. The sibling fragments (`ReplacementRecordDetailListFragment`, `ReturnRecordDetailListFragment`, `RefundRecordListFragment`, `RefundRecordDetailListFragment`) have the same bare annotations, so this is one problem spread across the screen family.

The fix is to give each annotation its layout id and to have the binding class use `R.id`. I keep each field's name and type as they are. I add only the id, matching what the binding class already pairs with each field name. For example, `mTitleBlock` goes to `rlTitlebar`, `mRecordDetailPrice` to `tv_RecordDetailPrice`, and `cancelReportItem` to `btnCancelReportItem`. I could instead drop the annotations and call `findViewById` by hand. That would diverge from how every sibling fragment is written, so I keep the annotation approach and just make it complete.

Edge cases start with ids that break the naming pattern. `tv_RecordDetailPrice` has an underscore where its neighbours do not, so I copy it exactly rather than normalising it, because it has to match the layout. The loading/error ids (`rlLoading`, `llError`, `ivError`, `tvErrorMsg`, `btRetry`) and the title-bar ids are shared across all these fragments. That probably means a common included layout, and it still needs a check that each fragment's layout really includes them. The binding class notes that required lookups throw when an id is missing from the layout. So any mismatch between an annotation id and the inflated layout will fail as soon as the screen opens, not quietly.

Beyond this file, the sibling fragments need the same ids, including their own list ids: `rv_replacementDetailList`, `rv_returnDetailList`, `rv_refundList` and `rv_refundDetailList`. Each `_ViewBinding` class also needs its lookups switched to `R.id`. A test should inflate each fragment's layout, bind it, and assert that every annotated field is non-null and of the declared type. Opening the report-SKU detail screen must not throw from a required lookup.